The warning lights stop flashing whenever the screen is paused, but they only start again if the activity goes all the way through a restart. After a dialog or another window briefly covers it, the lights stay frozen. They should resume flashing every time the screen comes back into the foreground.

Right now `runner()` is called from `onStart`. It creates a fresh Handler and Runnable. According to the comments, `onPause` always clears the previous pair, probably through `stopWarn`, which calls `handler.removeCallbacks(r)`. The start and the stop sit at mismatched lifecycle levels. When only `onPause`/`onResume` fire, for example when a window partly covers the activity, the loop is removed and never recreated.

I'll move the `runner()` call into `onResume` so it pairs with `onPause`. Calling it in both `onStart` and `onResume` would start two loops on a normal launch. Moving the stop into `onStop` would keep flashing while the screen is covered. Because `handler` is now assigned in `onResume`, `stopWarn` depends on a resume having happened first. Since `onPause` always follows `onResume`, that holds, and I'll update its comment to match. The other light activities need the same move.

A test should cover two cases. First, a pause followed by a resume without a stop restarts flashing. Second, after repeated pause/resume cycles, only one loop is running.